Game worlds often need a small group of entities, such as the choices for one question, to appear in random places each round. Right now each world has to shuffle positions by hand, if it does so at all. The engine's world class should offer a way to randomly swap a group of entities among the places they already occupy.

The world class can reorder entities by z (sortEntities), but it cannot randomize where a set of entities sits. I want a helper that takes an array of entities and leaves every original position filled by exactly one of them, in a random arrangement. I first snapshot each entity's position with getPosition().cpy(). The copy matters: if getPosition returns a live vector, moving one entity could otherwise change a position I still need to assign. I then run a Fisher–Yates shuffle over the array using RandomUtil, and give the entity now at index i the saved position i. I still need to check that RandomUtil has a nextInt(bound) with an exclusive upper bound.

The caller's array is reordered in place. That is useful, because the caller can see which slot each entity ended up in. I'll say so in the doc comment. An empty or single-element array passes through unchanged, since the shuffle loop runs only while i > 0. A test should check three things: the multiset of positions is the same after the call, each entity sits at one of the original positions, and arrays of length 0 and 1 cause no error.